Code across the imaging internals uses a `StringHelper` from the `imaging.internal.arrays4` package, while a shared `StringHelper` exists under `internal.ms.System`. Having two parallel string utilities invites drift in behavior. Every class here, including this collections-related one, should use the shared `ms.System` helper.

This file currently imports `StringHelper` from `imaging.internal.arrays4`, next to other `arrays4` imports such as `DeepCloneable` and `SystemArray`. Many sibling classes are being moved to `com.aspose.python.pdf.internal.ms.System.StringHelper`: exceptions, selectors, metadata, exif and more. Consolidating on one helper is the point, so this file has to follow. Otherwise it keeps depending on the `arrays4` copy, which probably gets dropped or shrunk once nothing else uses it.

Only the import changes. The other `arrays4` imports stay where they are. The risk is that the `ms.System` class may not have every static method this file calls, or that those methods differ in signature or in how they treat null or empty strings. I still need to check each call here against the target class. A compile of the whole module is the main check. Beyond that, any existing tests covering this class's string formatting should still pass unchanged.